The compose lambdas in app.ui.compose and the related navigation, DI and theme code use composer types called E.m_2 and E.q_2, with methods B(), P(), U(), m() and t(). Nobody can tell what these do. Call sites should use readable composer types and method names, so the skip-group logic can be understood and maintained.

Right now NextActionLambda.invoke casts its first argument to m_2. When the changed flags masked with 11 equal 2, it casts to q_2, asks B(), and if true calls P() and returns Unit.INSTANCE. From the comment, B() probably means "may skip" and P() "skip to group end", but nothing in the names says so. I want this file and its siblings (ForwardingLambda, AppContentLambda, ComposableRouteLambda, Themes, AppNavGraph, MainActivity) to use compose.Composer and compose.ComposerImpl, with getSkipping(), skipToGroupEnd(), startReplaceableGroup(), consume() and end().

I rename the types and calls in every file at once. Keeping the old classes around as aliases would leave two vocabularies side by side. The logic stays exactly as it is: the same mask of 11, the same comparison with 2, the same early return. Other code still constructs E.q_2 from currentComposer, and that has to switch over too. I should also check whether any other file still imports E.m_2 or E.q_2. A test should confirm that the lambda skips when the flags are 2 and skipping is allowed, and that it composes otherwise.